The top-picks discover view still imports its consumer, bucket models, view binding and item holder from scattered legacy packages. It should reach them through the app's own discover, databinding and util packages, like its sibling discover views, so the feature's dependencies stay consistent and easier to move.

Right now this view pulls Consumer from androidx.core.util, BucketItem and TopPicksCard from com.app.tgtg.activities.tabdiscover.model.buckets, TopPicksBinding from the bare databinding package, and ItemHolder from items. Other discover views, such as the location and no-recommendation cards, are being moved onto app.discover.model and app.databinding names. This file should follow the same layout instead of mixing both. The cheapest way that changes no behaviour is to point the imports at typealiases in app.util, app.discover.model, app.databinding and app.discover.holder. Each alias resolves to the same underlying type, so the class body compiles unchanged. I avoid physically moving the classes, which would touch every caller at once.

For ItemHolder I use app.discover.holder, next to RecommendationItem. The filled item view and TopPicksMoreView import discoveritems.ItemHolder instead. Both aliases target items.ItemHolder, so they stay interchangeable. Consumer<T> needs a generic alias. The DiscoverBucket and Item imports stay as they are. A compile of the module plus the existing top-picks rendering tests should be enough to confirm nothing shifted.